NoteDao.saveAll leaves the database transaction open when saving a note throws, for example on an image with no URL. It also commits partial work when a note fails. A failed batch should leave nothing written and the connection usable, with no transaction left open.

Right now saveAll calls beginTransaction, then loops over the notes. For each note it inserts or marks it synced, then saves its images, and it breaks as soon as result turns false. After the loop it always calls setTransactionSuccessful and endTransaction. That causes two faults. If anything in the loop throws, endTransaction never runs, and the writable db stays inTransaction. A failed note also still marks the transaction successful, so the notes written before it get committed even though saveAll returns false. I'm wrapping the loop in try/finally with endTransaction in the finally. I'm also calling setTransactionSuccessful only when result is still true, so both the exception path and the false path roll back.

The test saves note "a" with an image, then saves note "b" whose image has a null URL. I expect that second save to throw NullPointerException, which the test catches. The test then checks that the writable db is no longer in a transaction and that getByCid("b") returns null, so the rollback is pinned down.